The host screen with the approval tabs always puts a fresh approved list into its container whenever its view is created. After a configuration change or a return from the back stack, this replaces whatever list the user had open, and it may stack duplicates. The tab they chose should survive.

Right now onCreateView in FragmentHasApprovalHost calls loadFragment(new FragmentHasApproval()) every time the view is inflated. The child fragment manager already restores its fragments after a rotation or when the host comes back from the back stack. So this unconditional load either swaps the restored child for a new approved list or adds a second one, depending on how loadFragment commits. Either way the user's selected tab content is lost. Checking savedInstanceState is the obvious alternative. But it misses the back-stack case, where the view is rebuilt with a null bundle while the child manager still holds the fragment.

So I'll ask getChildFragmentManager().findFragmentById(R.id.fl_container) and load the default only when it returns null. That covers the first launch and leaves any restored child alone. The bottom navigation's highlighted item is restored separately, probably through view state, so that still needs a look to make sure it matches. A test should switch tabs, rotate, and assert the container still holds the chosen fragment type, with exactly one fragment in it.